The update-download test expects a fixed CDN address and an old "latest version" string. So it is not checking the update flow against the project's local test server. The update prompt and the download service start should be driven by that test server. The test should show version 1.0.1 and expect the APK address to be built from the server's own URL. That keeps tests hermetic and consistent.

Right now the download test launches MainActivity, waits for tv_update, and asserts that tv_version reads "最新版本：1.0.0". It clicks the prompt and walks the started services until it finds DownloadManagerService. Then it checks EXTRA_URL against a hardcoded CDN address. That address ties the test to a host the test environment shouldn't depend on. It also does not match whatever the stubbed version-check response now returns. The fix is to derive the expected URL from server.url() plus the "static-res/apk/com.velvevia.mall.android.apk" path. Comparing against the full server URL is stricter than an ends-with check, so it also pins the base the app prepends.

The version-check fixture probably now reports 1.0.1, so the displayed string changes too. The account-setting test checks the same string in the about screen: present before "取消" and absent after it. It has to move to 1.0.1 in step. The fixture and server setup in other files still need a look to confirm the served payload and the trailing slash on server.url(). The rest of the test, driving DownloadManagerService and querying DownloadManager, stays as it is.